The headless test for the card selector only checks that starting the MIDlet paints the grid and the selected card. The canvas now takes keys, touch, both soft keys and runs its own animation, but none of that is exercised, so a wrong edge stop, a mis-hit touch or a broken Back would go unnoticed. I want the same headless run to also pin down arrow and number-key movement, page switching, touch selection including the overlap strips, the frame animation, and that Back releases the images and ends the MIDlet.

Today the test class starts the MIDlet once in a class-level setup and polls until the current displayable is the canvas. Its single test paints into an offscreen image and compares the wrapped description and a few pixels. The canvas has since gained keyPressed, pointerPressed, showNotify/hideNotify and a run loop that ticks the selector. Paging sits on the left soft key. Back sits on the right soft key, and it nulls the animation, calls selector.release() and then notifyDestroyed(). None of this has a test.

Sharing one started MIDlet across tests is the cheap option, since the startup loop may sleep up to 100 times 50 ms. Shared state brings two problems. Each test moves the selection, so I reset to the first page with card 0 before every test by calling selector.cp(0, 0, 0), which the canvas already uses for paging. Back is destructive, so it has to run after everything else. Restarting the MIDlet per test would be slow and would lean on emulator lifecycle details. Instead I fix the JUnit order to name-ascending and give the Back test a name starting with z. I keep the started MIDlet in a static field so that test can check that MIDletBridge no longer reports it as current.

For keys I want compact assertions. A small helper presses a sequence and records selectNum after each press. The sequences should cover game-action and number-key forms of each direction. They should stop at the right edge, the bottom and the top. Left at the top-left should switch pages, while left at the left edge below the top row should stay put. The left soft key should toggle between card 0 and card 20. The description is probably wrapped at paint time, so I paint once before comparing desc_s against card 2's text.

Touch needs the hit boundaries. Neighbouring boxes overlap by a 3 px strip. On the first page that strip should go to the right-hand column, and on the second page the horizontal strip should go to the lower row. I check a point one pixel either side of those edges. A touch well outside the grid should leave the selection where it is.

Animation is the awkward part, because a real thread ticks the selector every 100 ms while the canvas is shown. I first wait briefly to confirm that thread actually moves card 0 to frame 1. Then I call hideNotify(), which nulls the field and ends the loop, and join the thread so it can no longer race me. After that I reset selector.time and call tick() directly, sampling _f and _desc_offset every third tick. That covers two-frame, four-frame and one-frame cards, the first page's three-frame card 11 reached by touch, and the second page's cards.

For Back, keys arrive on the emulator's event thread after any queued paints. So I call serviceRepaints() before pressing -7. Otherwise a stale repaint could race the release, which the new null check on s_div in paint also guards. The test should pin down that animation, c_div and s_div are all null afterwards, and that the current MIDlet is no longer the one started in setup.